The recommended-test migration for daily tasks should use the registry's `in` membership check instead of calling `containsId`. Callers such as the daily tasks datastore setup should also reach the migration through an instance handle rather than the bare object. Migrated tasks must stay exactly the same.

Right now `needsMigration` and the migrator's `migrate` each ask `RecordIdRegistry.containsId` whether a recommended-test task's id is registered. The doc comment says both must apply the same test. I am switching both call sites to `it.id in RecordIdRegistry` and `task.id in RecordIdRegistry`. That probably relies on an operator `contains` on the registry, and I still need to check that it exists and means the same thing as `containsId`. Keeping the two checks identical matters. If they differ, shouldMigrate and migrate disagree, and DataStore could migrate nothing or migrate the wrong tasks.

I am also exposing an instance accessor that returns the object itself. The repository's `produceMigrations` then calls `RecommendedTasksMigration.instance.migration()`, and I need to check whether anything else still calls `migration()` directly. The id mapping through tNames and the removal of "min" from time stay the same. A test should check three things: a registered recommended-test task is migrated, tasks of other types or with unregistered ids are left alone, and shouldMigrate is false when no task matches.